Several ListenFragment callbacks (ListenFragmentBooleanMapper, ListenFragmentInvoker, ListenFragmentStateObserver) call static methods on ListenFragment that it does not have. The code does not build, and the listen page cannot take its boolean, history item, favorite folder list or empty/error state. Those calls should resolve to the handling the fragment already does.

ListenFragment already has static handlers, two of which take a fragment and a bean. These are dispatchHistoryPage for a HomeListBean, dispatchFolderPage for a FavoriteFolderListBean, dispatchIgnoreBoolean for a Boolean and dispatchEmptyError for a ResourceState. The callback classes do not call those names, though. They use other names, so the references fail to resolve. I could rewrite each callback to call the dispatch* methods. Instead I add thin public static forwarders under the names the callbacks use, and the existing dispatch methods and any other callers stay as they are. That matches how the view models in this change handle their suspend frames.

Each forwarder has to keep the return shape its caller expects. Three return kotlin.Unit and simply pass back what the dispatch method returns; for the boolean path that is probably null, since ignoreBoolean returns null. handleResourceState returns void. I still need to check that the argument order in each callback matches fragment-then-bean. A test should pin down that each forwarder reaches its dispatch method with the same arguments, and that the project compiles.